Clearing one view model cancels network requests that belong to other screens. The view models appear to share one request queue, and each one's onCleared cancels everything still queued on it. So leaving a screen can silently drop another live view model's pending calls, such as the offer list, points or detail loads, and those screens never get their responses. Each view model should cancel only its own pending requests when it is cleared.

Every view model here takes its RequestQueue from ServiceProvider in the constructor, and that queue is probably shared across the app. In OfferwallViewModel2, onCleared calls requestQueue.cancelAll() with no argument. Its comment says the intent is only that no callback reaches this model after it is cleared. In practice it also removes every other model's in-flight work. OfferwallViewModel, OfferListViewModel, OfferListViewModel2, PointViewModel, PointHistoryViewModel, DetailViewModel and OfferContactViewModel all follow the same pattern, so one cleared screen can empty the queue for all of them.

I could give each view model its own queue, but the queue is handed out by ServiceProvider and shared on purpose. I could also keep a list of the requests each model issues, but that duplicates what the queue already does by tag. Instead, I tag each request with the view model itself when it is added, using the request that add returns, and then call cancelAll(this) in onCleared. Every add site in this class needs the tag: sendBlankRequest and the SDK key, attp, comp and related request methods. The other view models need the same treatment, or a missed request will outlive its model or will never be cancelled. The tag is set right after add. Adds and onCleared probably both run on the main thread, so I don't expect a request to slip between them, but that is worth checking. sendBlankRequest is fire-and-forget, and tagging it means clearing the model now cancels it as well.

A test should have two view models share one queue, each with a pending request. Clearing one should cancel only its own request and leave the other model's request delivered.